The shimmer color-state lambdas pass raw integer literals such as 2131100044 as fallback colors when a theme attribute is missing. Nobody can tell which color these numbers mean, and they break silently if resource IDs shift. The fallbacks should refer to named color resources instead.

Right now, in invoke(), ShimmerSelectedColorStates reads the holder into a throwaway local and then takes shimmerView from it. It passes R.attr.shimmerSelectedColor and R.attr.shimmerUnselectedColor to ColorHelper.resolveColor, with hard-coded default IDs 2131100044 and 2131100043. ShimmerColorStateList has the same pattern with three more literals. These are resource IDs written as plain numbers. A reader can't tell which color each one is, and if the resource table is regenerated they could point at the wrong entry or at nothing. I'm switching them to R.color.shimmer_selected, shimmer_unselected, shimmer_inactive, shimmer_activated_selected and shimmer_activated_unselected. Those names have to resolve in the R class, so the color resources probably need to be declared, or at least checked, under those names.

While I'm here I'm dropping the redundant ShimmerHolder local. The null check on shimmerView and its comment stay as they are. So do the state arrays and the trailing int arguments to makeColorStateList. A test should check that each list's colors resolve to the intended defaults when the theme doesn't define the shimmer attributes.